The model class VqsAppInfo carries Javadoc blocks on the ReadNum field, the misspelt dessciption field and getId. They restate the obvious or make claims the code doesn't back up. Remove these distracting comments so readers rely on the code and the short inline notes.

VqsAppInfo has three explanatory Javadoc blocks. One sits above ReadNum and says the setter assigns it without "this." because of a case difference. One sits above dessciption and says the misspelling stays because callers depend on the getter and setter names. One sits above getId and calls it the same field as getID. These read like justifications of oddities, not documentation, and I would have to check each claim against the real setters and callers before trusting it. It is simpler to drop the blocks and keep the short inline comments, 阅读数 and description, which already say what the fields hold. I am not renaming the misspelt field or merging getId with getID. That would change the public accessors, and any callers would still need checking first.

The related Welfare class has the same kind of commentary cleanup. This is comment-only, so there is no behaviour change and nothing new for a test to pin down. Compiling is enough.